The model factories, SplashActModelFactory among them, type their repository-manager provider as an unclear short type, com.jess.arms.c.l. The dependency should be referred to as the framework's repository manager interface, so readers see what is injected and all factories share one consistent, descriptive type.

Right now SplashActModelFactory holds a provider of com.jess.arms.c.l, takes it in its constructor and in the static create method, and get() passes provider.get() into new SplashActModel. The name c.l says nothing about the role, although the field is called repositoryManagerProvider. The sibling factories (UserModelFactory, MainActModelFactory, MineFragModelFactory, GenresFragModelFactory and others) use the same short type, so I change them all together to com.jess.arms.integration.IRepositoryManager.

Only the type argument of a_2 changes, in the field, the constructor and create. The body of get() and the construction of SplashActModel stay the same. SplashActModel's constructor probably has to accept IRepositoryManager. The modules or components that call create also need a look, to be sure they provide this type. A compile of the whole graph is the real check. A small test should confirm that create(...).get() passes the same manager instance through to the model.